The draft footer layout has a generated binding class, but nothing can build it from an already inflated view. The data binder mapper needs a single entry point that finds the footer's button, three text views and progress bar under a view and returns a ready binding. The other footer, alert and row bindings need the same entry point, so that all these layouts bind the same way.

Today LayoutDraftFooterBindingImpl has no variables: setVariable accepts any id and executeBindings only clears mDirtyFlags. Its invalidateAll sets the flag to 0x1L and calls requestRebind. What it lacks is a static factory that locates the views by binding tag and passes them to the constructor. I'm adding create(DataBindingComponent, View) in the same form as the sibling bindings. It calls ViewDataBinding.mapBindings with 6 slots, no included layouts and sViewsWithIds. Index 0 is the root ConstraintLayout, then the ProgressBar at 1, VTextViews at 2 to 4 and the VButton at 5. I still need to check that the existing constructor takes them as button, then text views 4, 3, 2, then progress bar. A wrong cast would only fail at runtime with a ClassCastException. I spell VButton out in full, com.zoho.evvevel.views.VButton, as InAppNotSupportedAlertBindingImpl does.

The root probably has no field here, so I cast bindings[0] to ConstraintLayout to clear its tag. The order matters: set mDirtyFlags to -1L so the first pass evaluates everything, clear the consumed tag, call setRootTag, and call invalidateAll last. The mapper still has to route this layout to create. A test should inflate the layout, call create, and check that each field has the right view type, that the root's layout tag is cleared, and that the binding can be found from the root.